In SamsungMessageLogWriter.updateMessageId, the parameters uri1 and uri2 and the locals parseId and parseId2 do not say which message is old and which is new. Readers can easily swap the order. The names should make clear that the log's messageid is moved from the old message's id to the new one's. Behaviour stays the same.

Right now updateMessageId(uri1, uri2) parses both ids. If either id is negative, it only closes logs when DEBUG is set. Otherwise it sets "messageid" to the second id wherever "messageid = " the first id, via MmsQueryHelper.update on mmsUri. The direction is only implied by which variable goes into the ContentValues and which into the selection. With uri1, uri2, parseId and parseId2 it is easy to get that backwards at a call site. CallLogWriter.updateMessageId and LgCallLogWriter.updateCallLog have the same signature and the same naming problem, so I'm renaming them all together to oldMessageUri, newMessageUri, oldMsgId and newMsgId.

Logic, the negative-id check, the isSupported() guard and the exception handling all stay as they are. Callers use positional arguments, so they should not break. I should still check that they pass the old URI first. A test should pin down that rows with the old id end up with the new id, and that nothing changes when either id is negative.